Stopping a screen recording while it is paused leaves the microphone held: the audio recorder is never stopped or released, so other apps, or the next recording, cannot capture audio. The same leak happens when the microphone never actually starts recording, for example without permission. Separately, when no audio source can be set up because another app holds the microphone, starting, pausing or resuming crashes instead of falling back to a video-only recording. Stopping should always free the microphone, and a missing source should just mean no audio.

Right now stopRecord calls audioRecord.stop() and release() only when state is RECORDING. pause() switches the state to PUASED, so a stop that arrives during a pause skips the release entirely. The same is true when startRecording returns without reaching RECORDSTATE_RECORDING: recordAudio returns false so the manager drops the expected track count to 1, but the state never becomes RECORDING, so the AudioRecord is never released. Tying the release to our own state flag is the mistake, since the object holds the microphone from construction until release regardless of what we think the recorder is doing.

So I want stopRecord to key off whether an AudioRecord exists at all, not off state. That covers paused, never-started and normal stops in one condition. It also means audioRecord can be null, which is the second problem: the setup above startRecording can apparently leave no AudioRecord when the microphone is held elsewhere, and recordAudio, pause() and resume() all dereference it unguarded. recordAudio should log and return false, reusing the existing audio-less fallback, and pause/resume should treat a null recorder the same as one that is not recording and return early.

A test should grant RECORD_AUDIO, install a fake audio source to capture the AudioRecord instances that get read from, start, pause, idle the looper, then stop. It should expect no error and every captured AudioRecord to be in RECORDSTATE_STOPPED and STATE_UNINITIALIZED, which proves the microphone was both stopped and released.